Draw lambdas use inconsistent names for the same canvas and draw-context types. One place says CanvasScope and DrawContextState, while others say CanvasDrawHolder or ContentDrawer. The local declarations should use one set of names for each type so the drawing code reads consistently and stays easy to maintain.

In the lambda here, after contentDrawScope.drawNodeContent(), the canvasScope field of NodeDrawScope is stored in a local declared as CanvasScope. When the predicate from function0 is true and z picks the mirrored path, the code reads canvasScope.drawContext into a local declared as DrawContextState. It then gets the total size and saves the canvas. The related lambdas name the canvas scope differently, CanvasScope in one and CanvasDrawHolder in another, so the same type carries several names. I am settling on CanvasDrawScope for canvasScope and MultiStateHolder for its drawContext, and NodeDrawScope for the content drawer.

This is purely a matter of declared types. The calls stay the same: getCenter_F1C5BW0, getTotalSize, getCanvas().save(), and the predicate check. So the mirroring and the draw order should not change. Other users of these types already declare CanvasDrawScope and NodeDrawScope. The key thing is that it compiles. A test should check that the mirrored image is still drawn on top of the node content, and only while the predicate holds.